The tipping screen for a title cannot be opened properly today: it gets no dependency wiring from the app's injection setup, so its view model never receives the tipping data it needs. Opening the screen for a title, for example from a link carrying the title's id, should show the note naming that title's maker, taken from the title's details.

The app component keeps a map of injector factories keyed by activity class. WebActivity, for example, gets the base-activity injection plus its networkUtils from a provider. TippingActivity has no entry, so nothing fills in its mViewModel or the base-activity fields. I'll register a factory for it that runs injectBaseActivity. It will then obtain a TippingViewModel through the existing viewModel helper, so the model is scoped to the activity like the other screens. The model gets its repository through bindRepository. The TippingRepository comes from a DependencyFactory built on FormattingKt with the usual goPlay, gson and retrofit providers. That factory also takes a ServiceFactory5 and a lambda creating DetailsAPIService from retrofit, because the maker's name comes from the title details. The meaning of the integer selectors 2 and 1 is unclear to me, and the cast to TippingRepository depends on them, so I still need to check them against the factory.

A Robolectric test should start TippingActivity signed in, with asset_id "vod-1001". It should then wait until the text "Tipping note title format Studio Kencana" shows up in the view tree.